In ChangePwdActivity, showChangePasswordFragment names its fragment transaction variable "programsFragmentManager". That name is misleading, because the object is not a fragment manager and has nothing to do with programs. The name should describe what the object is, so the method is easier to read and maintain. Behaviour must not change.

The showChangePasswordFragment method builds a BottomNavigationFragment with the "Change_password" tag. It starts a FragmentTransaction from getSupportFragmentManager(), replaces R.id.frameContainer with that fragment, adds the transaction to the back stack with a null name, and commits. The local variable holding the transaction is called programsFragmentManager. The name is wrong on two counts. It is a transaction, not a manager. And "programs" looks like it was carried over from some unrelated screen. Anyone reading this could confuse it with the real FragmentManager returned by getSupportFragmentManager().

I will rename it to transaction. That is the plain, conventional name, and it says exactly what the object is. I considered chaining the calls and dropping the variable. I am keeping the separate statements so the change is only a rename and the order of replace, addToBackStack and commit stays obvious.

The variable is local to this method, so nothing else in the project needs updating. No test is needed beyond confirming that the change-password fragment still shows and that back navigation still pops it.